The auto-login setting under "userPref" is written and read with bare integers (0, 2, 3) scattered across several activities, and preferences are opened with a literal 0 mode. This makes the meaning of each value unclear and lets the writers drift from the values MainActivity checks. Every place should use the same named values, with no change in behaviour.

In ArtworkViewActivity, the logout path clears credentials by storing 0 under "AutoLogin" and removing "ID" and "Password". MainActivity reads that key and compares it against its own named values, EMAIL_AUTO_LOGIN and FB_AUTO_LOGIN, falling back to 0 by default. So the literal 0 only works because it happens to match the "no auto-login" meaning. I want MainActivity to own a NO_AUTO_LOGIN value and have every writer refer to it, which means importing MainActivity here. The same applies in SimpleListActivity, FacebookLoginActivity and FacebookFeedActivity. JoinActivity already has FB_AUTO_LOGIN and GG_AUTO_LOGIN in scope and can use those in place of 2 and 3. NO_AUTO_LOGIN must stay equal to 0 so that values already stored on devices keep their meaning.

While I'm here, the video-link intent builds its action from the string "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which holds that same string. Elsewhere, a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. None of this changes behaviour. A test should check that logging out from this screen stores a value that MainActivity treats as "no auto-login" and that it removes the stored ID and password.